The JS bridge handler for sending chat messages no longer builds against the shared modules it depends on. Several of their APIs have been reshaped or renamed: the media-upload callback type, the CDN-info lookup helper, the chat-tool context constants, and the factory for "msgmenu" messages. The handler needs to use these updated APIs again so the module compiles. Nothing about behaviour should change: file uploads, the CDN lookup for file messages, share-stat reporting by context, and menu-message sending must all keep working exactly as before for the web pages that call this API.

This handler sits on top of several shared pieces, and each one has moved. The file-upload path passes an anonymous subclass of UploadMediaCallback to OpenApiManager.get().UploadMedia. In onResult, when the result is 0 and the returned id is non-empty, it stores newMediaId on the file. For a MsgTypeFile, the send path asks EnterpriseCustomerServiceServerMessageListToolsPanelHelper.queryCdnInfo for a single-item list holding data.mediaid. reportSendSucess compares convContext against ChatToolType.ChatAttachment and ChatToolType.SingleKfTools. The "msgmenu" branch builds its message with JSFuncSendChatMessage.create.

The callback type is now probably an interface, so the object expression has to drop the constructor call while keeping the same onResult override. The CDN helper, the two context constants and the menu factory have new names. I will only point each call at its new name and keep the arguments and callback shapes the same. Adding compatibility aliases in the shared modules would also work, but they would leave two names for one thing, and the other callers are already being moved to the new names.

The risky part is the contexts. reportSendSucess compares strings with TextUtils.equals, so it only works if chatAttachment and singleKfTools still hold the same string values as the old constants. I still need to check that, and that the web side still sends those values. If a value changed, reporting would stop without any error. I also need to confirm three other things. getCdnInfoByMediaId should still accept the list plus a ConversationInfoCallback and report errorCode and infoList the same way. buildMsgMenu should take the inflated data and the nullable string in the same order and return the same message type. And UploadMediaCallback should have no other abstract members that the object now has to implement.

Tests should check these points. Sending from the chat-attachment context still produces the share report. The single-KF toolbar context still reports its toolbar event. A "msgmenu" payload still reaches onJsApiSendChatMessage with a built message. A successful upload still writes the new media id onto the file. An upload with a non-zero result or an empty id leaves the id unset.